The feature component that builds the router, presenter and repository factories is still wired to the network module's HTTP client, server URL and serializer providers. That component now needs organization, messenger-storage, cache-change and dispatcher dependencies instead. Once it moves over, those three providers in `ServiceModule` serve no one, yet the module still stores them, exposes them and asks builders to supply them. I want `ServiceModule` to stop carrying and requiring the HTTP client, server URL and serializer providers, so that its dependency surface matches what its consumers actually use.

Today `ServiceModule` holds a `dagger.internal.Provider` field for each dependency it offers. Each one is copied from the `Builder` in the constructor and handed out through a static accessor that takes the module instance. `getHttpClient`, `getServerUrl` and `getSerializer` follow exactly this pattern. There is a field, a constructor assignment, a static accessor, a builder field and a fluent builder setter that returns `this`.

The need comes from the consumer side. `FeatureComponent2` currently calls `ServiceModule.getHttpClient`, `getServerUrl` and `getSerializer` to feed the two `ServiceFactory4` instances and the `ProviderFactory12.forStorageBundle` call. It is switching those slots to the organization use case, messenger storage and cache-change observer providers, and it is replacing the scheduler provider with the dispatchers provider from the application component. After that switch, those three accessors have no callers in that component. Keeping them means the module advertises dependencies nobody consumes, and builders keep being asked for an HTTP client, URL and serializer for no reason.

One alternative is to leave the providers in place and simply stop calling them. Unset builder fields would just stay null, so nothing breaks at runtime. I don't want that. It leaves dead wiring that suggests these objects still matter to the graph, and any code still calling the builder setters would keep constructing them pointlessly. The other half-measure is to remove only the static accessors. That would leave fields and setters that nothing reads. I would rather remove each binding across all five of its places at once, so the field list, the constructor, the accessors and the builder stay in step. `getCookieStore` is still used by `forStorageBundle`, so it stays. I leave `getHttpInterceptor`, `getRetrofit`, `getSocket` and their neighbours alone as well, since I am not looking at their consumers here.

Removing public builder setters and static accessors is a compile-time break for any remaining caller. Before I finish, I still need to search the whole project for calls to `Builder.getHttpClient`, `getServerUrl` and `getSerializer`, and for the static accessors from any other component. Those calls should probably be dropped, or moved to the new dependencies the same way. If some other component still genuinely depends on one of these three, that binding has to stay. I also need to confirm that the providers `FeatureComponent2` now relies on exist on `ServiceModule` and `ApplicationComponentImpl`, and are populated by whoever builds the module.

The subtle part is in the consumer, not in this file. The comment in `FeatureComponent2` warns that `routerFactory` and `presenterFactory` take the same kinds of dependencies in different positional orders. In the router the network providers come first and the dispatchers provider fourth. In the presenter the dispatchers provider sits second. Swapping the arguments one for one has to respect each list's existing order, or the wrong dependency ends up in the wrong slot without any compile error, since every argument is an untyped `Provider`. The ordering constraints also still have to hold: `presenterFactory` must precede `interactorProvider`, and `repositoryFactory` must precede `mapperProvider`.

For tests, the main thing to pin down is that the component graph still builds and resolves without the removed providers. A test should also check that the objects produced by the router and presenter factories, indices 18 and 17, and by the storage bundle receive the intended dependencies in the intended positions. A mix-up there would only show up at runtime as a wrong type or a misbehaving collaborator. I would also like a test that builds `ServiceModule` through its `Builder` without supplying any of the three removed providers and succeeds.